The start-up ad on the main screen has no test behind its one-time behaviour. When the app starts, a new ad is offered in a dialog. Once the user confirms it, the ad should be remembered, and on the next launch the same ad should not pop up again, even though the app still asks the server for it. I want a test that pins this down so a later change cannot quietly bring back a repeating ad on every start.

On launch, MainActivity asks the server for the start page ad. The shop test server probably records that request as "GET / StartAdv.startPage". When the ad is new, the activity shows a StartAdDialog with a confirm view, tv_start_ad_confirm. Confirming should store the ad in MyApplication.cache under "rxStartAd". I plan a test that runs two launches. In the first, it waits until ShadowDialog.getLatestDialog() is a StartAdDialog, clicks confirm, and checks that the cached string contains "\"start_id\":\"1\"". The fixture ad probably carries id 1, which still needs a look in the server. For the second launch, the thing to pin down is that no new dialog appears.

A test that proves something does not happen can pass by accident, so I record how many start page requests exist, build a second activity, and wait until that count grows. Only then do I know the second launch really asked for the ad. The answer arrives off the main thread, and there is no positive event to wait for, so I sleep and idle the main looper ten times to let it land. The final assertion compares the latest dialog with the first dialog by identity. Any new dialog would replace it as the latest, which covers both a re-shown ad and an ad that was never stored. The test needs MyApplication and ShadowDialog imports. It relies on the class's await helper and shared server, which are probably already there.